LostPassActivity's onCreate casts every findViewById result explicitly to EditText, Button or RelativeLayout. These casts are redundant now that the lookup can infer its result type from the field it is assigned to. They add noise, trigger lint warnings about unnecessary casts, and are inconsistent with the cleanup being done across the other activities and views in the project. The wanted outcome is that the view lookups in this activity read cleanly without the explicit casts. The fields, the IDs they bind to, and the runtime behaviour stay exactly as they are.

In onCreate the activity binds five PIN EditTexts (num1 through num5), the ok and cancel Buttons, and the RelativeLayouts for the digit keys zero through nine plus delete. Each lookup carries a cast to the field's declared type. Those casts only existed because findViewById used to return a plain View. With the generic signature the compiler infers the target type from the assignment, so every cast here is dead weight. Lint flags them as redundant, and the same cleanup is going into CropImageUI, LockOldPasswordActivity and LockPatternView.

I'll drop the casts and keep the assignments as they are. The alternatives would be keeping the casts and suppressing the warning, or moving to view binding. The first leaves the noise in place. The second is a much larger change than this cleanup calls for. The fields stay declared with their concrete types, which is what drives the inference. This relies on the project compiling against an SDK where findViewById is generic. The other activities getting the same treatment suggest it does, but I should confirm compileSdkVersion before relying on it.

The only real edge case is a layout ID whose view doesn't match its field's type, such as a delete_btn that isn't a RelativeLayout. Before, the explicit cast would throw ClassCastException at that line. Now the implicit cast at the assignment throws the same exception, so failure behaviour is effectively unchanged. No other code in the activity needs touching. There is no logic to test: a clean build with the redundant-cast warnings gone, and opening the screen to check that the keypad and PIN fields still bind, is enough.